The schedule operations code is very hard to read and review. Its reactive chains call helpers with opaque names for plain operations: dropping repeated values, taking the first emission of a stream, wrapping a ready value, pushing a new date into a form field's subject, and no-op callbacks. Anyone changing the scheduling logic first has to work out what those helpers are. The wanted outcome is that these spots use the standard reactive operator and type names, with exactly the same behaviour, so the scheduling flow reads as what it does. The same tidy-up is under way in other modules.

Right now `ScheduleOperations` routes every kind through one switch. Many branches end a chain with `.t(A7.g_2.a)`, take the first state with `H7.F_2(state)`, wrap a saved form's data with `v7.q_2.g(...)`, cast a date field's subject to `U7.b_2<Calendar>` before calling `l(adjusted)`, and pass `A7.g_2.c` and `A7.g_2.d` as empty callbacks to `F7.t_2`. From how they are used, these are probably a distinct-until-changed on the identity key, first-or-error, `Single.just`, a `BehaviorSubject`, and an empty action and consumer. None of that is visible at the call site, so a reader of the duration clamping or the conference-state branches cannot tell what the stream does.

I plan to swap each of these for its plain RxJava 3 form: `distinctUntilChanged()`, `firstOrError()`, `Single.just(...)`, a cast to `BehaviorSubject<Calendar>`, and the empty action and consumer that `RxSchedulers` provides as `EMPTY_ACTION` and `EMPTY_CONSUMER`. This matches the other modules being cleaned up in the same way, such as the notification setup supplier, the dispatch holder and the call pipeline mapper. That keeps the codebase consistent. I could wrap the helpers in well-named local functions instead, but that would add another layer of indirection when the library already has the names we want.

I am leaving the other unclear calls alone for now: `.C(...)`, `.H(false)`, `.v(...)`, `.P(...)`, `I7.g_2(last, mapper, 0)`, `F7.t_2`, `H7.E_2` and `RxConversions.toObservable`. Their meaning is less certain, and guessing wrong would change behaviour. The `l(adjusted)` call on the subject also stays as it is. It is probably `onNext`, but that still needs a look before I rename it. So this is a naming change only, and I must not reorder or drop any operator.

The key risk is matching semantics exactly. I need to confirm that `.t(A7.g_2.a)` is distinct-until-changed on the value itself and not on some derived key. If it used a key selector, plain `distinctUntilChanged()` would change which emissions get through, for example in the `TO_SCHEDULE_KEY` branch. For `H7.F_2`, an empty source has to fail the same way `firstOrError` does, with an error and not an empty completion. That matters for `conference.firstOrError()` after the `IS_PRESENT` filter, where a conference that never turns up should surface as an error. The `BehaviorSubject` cast has to match the real runtime type of the form fields' subjects, or the date adjustment branches will throw a ClassCastException.

New imports are needed for `RxSchedulers`, `Single` and `BehaviorSubject`. The branch that builds the saved-form result still passes `ErrorResult(scheduleFormState.savedData)`, so its downstream typing must still line up with `Single.just`. Other files that use the same helpers are being converted along the same lines, and I should keep the choice of replacements the same everywhere.

Tests should pin down behaviour, not names. Repeated identical schedule states or conference flags should produce a single emission. The step, mute and contact-sync kinds should act only on the first state and ignore later ones. A saved form should emit its saved data without asking for conference settings. Moving the start date should keep the original duration in minutes on the end date. Adjusting the end date should push the adjusted calendar into its subject. An absent conference should end in an error.